The presenter behind the mine screen's contract info still carries temporary debug output. It writes the butler id and the record count to stderr and prints the stack trace of any failed request. That noise should go, so production logs stay clean now that the contract flow is understood.

Right now `getContractInfo` prints a "DEBUG getContractInfo" line with the butler id. `onSuccess` prints the size of `bean.getPage().getRecords()`. `onFailure` calls `throwable.printStackTrace()`. These were only there to trace the contract flow, and the test side is dropping its matching debug probes too. The presenter logic itself is fine. It passes only the first record to the view and shows the no-contract message when the list is empty. So I strip the three print statements and leave the comments and branches alone. `onFailure` ends up with an empty body.

I'm not adding a logger in their place. The user presumably still gets the failure message through the base Biz layer, which the new BaseBizTest expects to show a toast. That needs no change here. The existing MineJobsTest contract click, which opens the PDF activity, should keep passing unchanged. The debug line in `onSuccess` also dereferenced the page before the size check, and that call goes away with the print.